The Robolectric screen tests each start and stop the app in their own way. Some build activities directly, some go through the tab helper, and some hand-roll tab clicks and idling. Teardown is inconsistent too: some tests close the main tabs before stopping the server and others only stop the server. I want one shared way to open a tab, launch a screen and clean up, so tests behave consistently and stay short.

Right now MainTimelineFragmentTest opens the timeline through MainTabs.open and starts TimelineShareActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown calls MainTabs.close() and then AppTests.stopServer(). UserScreensTest is worse. It builds MainActivity by hand, idles, clicks the TabRelativeLayoutGroup child for INDEX_MINE and idles again, and its tearDown only stops the server. So whatever MainTabs.close cleans up is probably never cleaned up there. Any activity built directly with Robolectric is also not tracked anywhere, so nothing finishes it after the test.

I'll put three entry points on AppTests. openTab(index) opens the main activity on a tab. launch(class) and launch(class, intent) build and set up any activity. tearDown() closes everything opened and stops the server. Folding this into AppTests rather than extending MainTabs keeps the launch and the cleanup in one place. That way every launched activity, not just the main one, can be recorded and torn down. MainTabs stays for find and row lookups.

Every test file in this group switches over: timeline, mine, focus, category, setting and user screens. Imports of Robolectric that become unused go away. tearDown should tolerate a test that opened nothing. The existing assertions, such as the share dialog showing with the same item count, should keep passing unchanged under the new helpers.